In the camera faces test class, the two tests that call a face module method twice are near-identical copies. One checks that repeated detection answers only the latest detection, the other that repeated registration answers only the latest registration. They differ only in the method name passed to callModule, "detectFace" versus "startRegisterFace". The duplication makes the tests harder to read, and a change to the shared check has to be made in both places. The wanted outcome is one shared body with the same assertions, and unchanged test names and behaviour.

Today both tests open the add-face page through openAddFace and call the named method on the "face" module with a fresh PageCallback. Each waits for "true" from await and settles for 200. Then each repeats the call with a second callback and asserts that each callback's answers list holds exactly two entries, with the list's string as the failure message. Apart from the method name string, the two bodies match line for line, so drift between them is the only real risk.

I plan to move that body into a private helper in the same class that takes the method name, and reduce each test to a single call to it. I keep both as separate @Test methods, not one parameterized test. That keeps the existing test names, which describe the intent, and avoids adding a runner. The helper declares throws Exception because await and the rest can throw, as the current tests already do. It sits next to openAddFace, since it builds on that helper. I give it a short doc comment saying each call's callback should receive only its own two answers, so the meaning of the count of 2 is stated in one place.

Behaviour must stay identical. The same two callModule calls run in the same order with the same 200 settle after each, and the size assertions keep their messages. Nothing outside this class needs to change. The tests should still pin down that the first callback does not pick up answers meant for the second call, for both detection and registration.